Two click listeners are near-duplicates. UpgradeDialogListener upgrades the membership, and CouponDialogListener claims the invite-friend cash coupon. Each keeps its own context and callback and its own copy of the background task: it fires the request, checks the result, shows the message and runs the callback. Only the request URL differs. Any fix to this flow has to be made twice. The coupon listener should reuse the upgrade listener's flow and differ only in which request it sends.

Right now UpgradeDialogListener.onClick starts an AsyncTaskDialog. Its doInBackground builds the URL with RequestHelper.ViennaMemberUpgrade(token), calls HttpHelper.httpGet and parses the response with ResponseHelper.Vienna. CouponDialogListener repeats all of that. It has its own context and done fields, the same dialog flags and the same onPostExecute body (isOK check, ToastManager.showMsg with result.Data, done.run()). Its only difference is that it calls RequestHelper.ViennaSpecialInvitecouponReceive. I could pull both into a shared abstract base or pass the URL builder in as a parameter. But the upgrade listener is already the general case, so the lightest step is to move the URL building into a package-private request(String token) method on it. CouponDialogListener then extends it, passes context and done to super, and overrides only request.

For this to work, UpgradeDialogListener must not be final and must have a (Context, Runnable) constructor. The constructor's signature and the class modifiers still need a look. The override has to stay at least package-private and non-static so that dispatch works from inside the anonymous task. The token is still read from SPHelper on the background thread in both cases, so behaviour is unchanged. A test should check that each listener requests its own endpoint. On a successful response it should also check that the toast shows and done runs exactly once, and that neither happens when isOK fails.